The home screen's row loader no longer lines up with the home view model and the repositories it reads from. It still calls channel, library, recents, playback and highlights sources under names and shapes that have since changed, so the home rows cannot be built. The view model also creates this loader directly as a transformLatest block and passes it a completion argument, which the loader does not accept. Each home row (favorites, recent channels, recent VOD, archive, library, surprise me, recordings, reminders) should again get its data from the right source, and the empty state should show when every row is hidden.

Today `HomeRowsLoader` is a plain class with an operator `invoke(scope, payload)` that branches on `caseIndex`. Case 0 maps up to the first 20 entries of a list to tiles with `HomeTileMapper`. Case 1 turns favorite groups into one merged flow of their channels, or an `EmptyFlow` when there are no groups. A later case takes the ordered row categories, appends the remaining ones, removes duplicates, and gives each `RowCategory` its own flow, chosen by the enum's ordinal.

The trouble is that almost every call into the view model and repositories uses an old name. Per-group favorites go through `channels.observeFavorites(null, Favorites(id))`, but filtered channel lists are now `observeFilteredChannels`, and `observeFavorites()` with no arguments now means the favorite groups that `favoriteGroups()` used to return. The library row calls `latestEntries` where the library now offers `watchEntries`. Recent VOD is read through a `RecentItemsRepository` cast of `repository.recents`, where it should come from `repository.vod` as a `VodRepository`. Recordings come from a `FlowSource` cast, where they should come from `repository.recordings.recordingsFlow()`. Highlights should be reminders through `observeReminders(false)`. The state flows paired with each row have new names too: `catalogState` becomes `channelList` and `channelState` becomes `vodTiles`. The empty placeholder has its two types the wrong way round; it should be an `Empty` built from `EmptyState.NOTHING_HERE`. I will update each call in place and leave the branch structure alone.

The other need is the loader's shape. The view model builds it as transformLatest's block and passes a completion value it does not use. I could wrap it in a lambda at every call site, but making the class itself implement `suspend (FlowCollector<Any?>, Any?) -> Unit` lets it go straight into `transformLatest`. A secondary constructor takes and ignores the completion argument, and the primary two-argument constructor stays. Because the overridden `invoke` is the function type's operator, the in-file calls such as `HomeRowsLoader(1, repository)(this, it)` keep working. The search screen's stage lambda is built the same way, so the two stay consistent.

Some details need care. The branch is chosen by `ordinal`, so reordering `RowCategory` still changes which row gets which flow. I am not changing that here, and the existing comment already warns about it. The ordered list seems to be typed loosely now, so I cast `row` to `RowCategory` before reading the ordinal. The surprise-me tile has to be built with the full `HomeTile` constructor. The trailing `6008` is unclear to me, but it is probably a defaults mask, and I pass it as the constructor expects. The combiner and merger stages are imported under local aliases (`HomeRowsLoader2` as `HomeRowCombiner`, `HomeRowsLambda` as `HomeRowMerger`, `HomeRowData` as `HomeRow`), so their call sites read the same.

Outside this file, the view model has to expose `channelList`, `vodTiles`, `vod`, `recordings`, `reminders` and `playbackState`. The channel repository needs both `observeFavorites()` and `observeFilteredChannels(…)`. I still need to check that the `Empty` and `EmptyState` types take these constructor arguments, and that `watchEntries(20)` returns what `FlowWrapper` expects.

A test should check four things. Each row category gets data from the intended source; in particular, the recent-VOD row reads the VOD repository and the recordings row reads recordings. Case 0 produces at most 20 tiles. When every row is hidden, exactly one empty state is emitted. When the favorites chain gets a new group list, transformLatest cancels the work for the older value. It should also confirm that the loader can be passed straight to `transformLatest` using the completion-taking constructor.